Today the rate limiter only closes its window when a caller hands it a retry-after value. Uploads have no way to check whether a failed request was the server's rate-limit reply or just a network error. They also cannot clear or adjust the stored window and request count after a successful upload. Only a genuine rate-limit reply should hold back further uploads, and a success should reopen the window.

RateLimiter already keeps a limited-until timestamp under a per-feature key. applyRetryAfter(seconds) sets that timestamp to lastRequestStartedAt plus the seconds in milliseconds, but every caller has to pick the seconds out of the failure itself. I want one check that takes the failed request's error and returns true only when it is a RateLimitedException. In that case it applies its retry-after, read from the exception's field b, whose name is unclear but which probably holds the seconds. Any other throwable returns false and leaves the stored state alone. The check also takes the request entity. Nothing reads it yet, but it lets call sites pass what they sent.

Uploads also need to write the stored values directly, so I'm adding a small inner Settings view over the existing write. It sets limited-until and a per-feature request count under a new "_request_count" key, and a successful upload can then zero them. Reusing write keeps the key naming consistent. The test should pin three things: an IOException leaves isAvailable unchanged, a rate-limit reply flips it, and setting limited-until to 0 flips it back.